When a line item's popup menu is used on an invoice, credit note or quotation, the action should reach the screen that handles it. Today the adapter posts its events and checks for empty discounts through helpers with unclear names (`e.f`, `I5.c.b().f`). The invoice case posts a `DocumentKey`, which is probably not what the invoice screen listens for. Line item menus should act like the product and quotation lists: events go through the app's standard event bus, each document type gets its own event, and discount text appears only for real, positive values.

Right now `LineItemCursorAdapter` decides whether to show a discount with `e.f(...)`. The comment and the negation suggest this is an emptiness check. Menu clicks go through `I5.c.b().f(...)` with a `DocumentKey` for invoices, a `RefreshEvent` for credit notes and an `ItemActionEvent` for quotations. Both helpers have unclear names. The product and quotation adapters are moving to `TextUtils.isEmpty` and `EventBus.getDefault().post`, so I'm doing the same here. That way subscribers annotated with greenrobot's `@Subscribe` actually receive the posts.

For invoices I'm posting a `LineActionEvent` with the same `itemId` and menu item id instead of `DocumentKey`. A dedicated event type for line actions is clearer than a key class, but I still need to check that the invoice screen subscribes to it. I'm also importing `TextUtils` and the app's `R` class, since the adapter probably refers to layout and id resources. `TextUtils.isEmpty` treats both null and "" as empty, so a missing discount column value still yields an empty suffix. The parse-and-compare-to-zero part stays as it is. The listener still returns false after posting.

A test should check that a menu click posts `LineActionEvent`, `RefreshEvent` or `ItemActionEvent` to the default bus, according to `type`, carrying the right ids. It should also check that the discount suffix is absent for null, empty and "0", and present for a positive value.